The IEEE article converter probably no longer compiles after moving to the newer dom4j, where `selectNodes` returns a typed list of nodes instead of a raw list. The build needs to work again, and article issue numbers and content file lookups must parse exactly as before.

In `ArticleLevelParser`, the issue number comes from looping over `element.selectNodes("articleinfo/issuenum")` and then `articleinfo/issuepart`. Each result is cast straight to `List<Element>`. If `selectNodes` now returns `List<Node>`, which the new `KeywordsParser` iterating `Node` probably relies on, that cast is an inconvertible-types error. `ArticleContentFinder` has the same pattern for original and compressed filenames, `docpartition` and multimedia, so it needs the same fix.

I could rewrite each loop to iterate `Node` and cast or check every item. Widening through `List<?>` first is smaller and keeps the loop bodies, and the "-" joining of issue parts, untouched. The cost is an unchecked warning. Every XPath here selects elements only, so the elements really are `Element`s. A path that matched text or attributes would still fail with a ClassCastException, as it would today. A test should check that issuenum 3 with issuepart 2 still gives the key "3-2", and that filename and partition lookups still pick the last value.